The SUA OTP screen's analytics events call createUserEvent with parameter names (analyticsEventPath, action) that no longer match its signature, which now takes eventPath and eventName. The screen's submit, resend, close and back events have to compile against the renamed parameters, while still reporting the same screen path and the same event names as before.

SuaOtpScreenAnalytics defines four user events: submit, resend code, close and back. Each builds an AnalyticsEventPath from SuaScreen.Otp.screenName and "SUA" and passes it with a descriptive string as named arguments analyticsEventPath and action. The createUserEvent parameters are probably being renamed to eventPath and eventName, because the sibling SUA analytics objects for contact method and information required move to the new names at the same time. Named arguments in Kotlin break on a rename, so this file has to follow. I keep the named style rather than switching to positional arguments. It reads better, and it guards against the path and name being swapped if the parameter order ever changes.

Only the argument labels change. The path construction and the four strings stay exactly as they are, so the emitted analytics stay identical. The other call sites of createUserEvent and createScreenPresentationEvent across the project still need a look so nothing is left on the old names. A test should check that each event carries the Otp screen path with "SUA" and the exact event name text.